Hilt fragment base classes each construct their FragmentContextWrapper directly, both for the injection context and for the layout inflater. Wrapper creation should go through one shared place so every fragment behaves the same, and any later change to how wrappers are built reaches all of them at once.

Today Hilt_KycIntroIdUploadFragment calls new FragmentContextWrapper twice. In initializeInjector it wraps this.baseContext and stores the result in componentContext, and only when componentContext is still null. In onGetLayoutInflater it wraps the inflater from super.onGetLayoutInflater and passes it to LayoutInflater.from. Sibling fragments such as Hilt_KycAddressFragment, Hilt_EditProfileFragment and Hilt_MineriaSuccessFragment repeat the same two constructor calls. Any change to how the wrapper is built would have to be copied into every one of them.

I plan to route both calls through FragmentComponentManager.createContextWrapper(context, this). That factory probably returns a plain Context, and componentContext is typed as FragmentContextWrapper, so the injector path needs a cast. The inflater path needs no cast, because LayoutInflater.from accepts any Context. The null check and the injected flag stay as they are, so a second onAttach still reuses the first wrapper. The other Hilt_ fragments get the same edit. A test should attach a fragment twice and confirm that injection runs only once. It should also confirm that componentContext and the inflater's context are FragmentContextWrapper instances bound to the fragment.